In ActivityTracker, getCurrentPageName and recordPage use meaningless names such as str, i2 and a redundant local alias of INSTANCE. This makes the page-history ring buffer and the fallback to the simple class name hard to follow. Readers want descriptive names with behaviour left exactly as it is, in line with the same cleanup across the bitmap-monitoring and config code.

getCurrentPageName copies INSTANCE into a local, reads currentPageName into str, and returns it unless it is empty. If it is empty, it falls back to simpleName. recordPage takes str, compares it with pageHistory at lastIndex, and stores it only when the history is empty (lastIndex below 0) or the value differs. It advances the index modulo 10 through i2. None of this logic is wrong; the names just hide intent. I rename the parameter and local to pageName and the computed slot to next, and drop the activityTracker alias in favour of reading INSTANCE directly.

INSTANCE is read twice after this, which is fine for a static singleton field. I keep the local i that holds lastIndex. The existing comments about duplicates, the -1 empty marker and the wrap from slot 9 to 0 still hold. The listener interface and other classes get matching renames. A test should pin that repeated identical pages are stored once, that the eleventh distinct entry overwrites slot 0, and that an empty current name yields simpleName.